The shop-by-look chat screen still reports analytics through helper calls with unclear names and an older event type that the rest of the chatbot module is moving away from. Its page-view and list-click tracking should go through the project's current, readable analytics entry points, like the other chatbot screens. The events must carry exactly the same names and values as today, so reports and dashboards see no difference.

Right now the activity logs a page view right after it shows the first occasion's title, passing "assistant_onboard", "default", "", "page", "" to a helper whose name is unclear. When the user confirms a category and occasion, it opens the story-listing deep link. It then builds an event from a row of nulls, "assistant_onboard", the root widget's title, "list_item_click" and a "Show me … looks for …" label, and sends it under "CLICK_STREAM". Each of these calls is hard to read, and the event type comes from an analytics package that the other chatbot classes are dropping in this same migration. They are moving to new homes for preferences, network and analytics.

I am replacing each call with its named counterpart: a page-view tracker, an interaction-event builder, and a tracker that sends the event. I keep the argument order and values exactly as they are, nulls included, because the point is a rename with no change in behaviour. The builder returns a different event type, so the local variable's type and imports change with it. The old import goes away because nothing here uses it anymore. The new builder's parameter order still needs a check to make sure it matches the old one position for position. A test should confirm that opening the screen fires one page view with the same five strings. It should also confirm that the confirm click sends a "CLICK_STREAM" event whose label and title match what is sent today.